The main screen spends too much space on chrome. The page has wide side margins and a deep top inset. There is a large gap between the navigation bar and the content. The nav tabs are chunky. On a TV-sized display this squeezes each screen's usable area. The layout should be tighter, with smaller outer margins, a smaller gap under the nav row and more compact nav tabs, so content gets more room.

In MainActivity, the page is a vertical stack holding the topBar row and the content FrameLayout. The page is padded dp(48) left and right and dp(20) on top. The content sits under topBar with a dp(16) top margin via ViewFactory.linearParams. Nav tabs are built in showScreen with ViewFactory.newOption, and that keeps whatever padding the factory gives them, which is probably fairly generous since it likely serves other option lists as well. I'll cut the page padding to dp(24) left and right and dp(6) on top, and shrink the content margin to dp(6). The bottom padding stays 0.

For the tabs, I'd rather not change newOption itself, because other screens probably use it and would shrink too. So I'll set padding right after each nav option is created: dp(14) horizontally and dp(4) vertically. This touches only the top bar. Because the loop rebuilds topBar on every showScreen, the padding is applied again each time, so it stays the same across navigation. clipChildren = false stays on page and content, so focus scaling should still draw outside bounds even with the smaller margins. I still need to confirm the focused tab isn't cut off at the smaller dp(6) top inset. The pairing screen hides topBar, so it only gains space. A check should confirm the nav row still gets focus, highlights the selected item and has padding that survives screen switches.